The permission request codes in the main screen and the balance, calls and voice fragments are bare numbers (10, 100, 1000, 10000) scattered between each requestPermissions call and its matching case in onRequestPermissionsResult. The contact-picker result check uses a literal -1, and API level checks mix 23 with the named version constant. This makes it easy to mistype a code so a request never reaches its handler, and hard to see which request goes with which result. The goal is shared, named values for these, with no change in behaviour for users.

Today every screen that asks for permissions passes a literal request code and then switches on the same literal in onRequestPermissionsResult. In Inicio, READ_CONTACTS plus CAMERA go out under 10, CALL_PHONE under 100, CAMERA alone under 1000, and READ_CONTACTS plus CALL_PHONE under 10000. SaldoFragment and LlamadasFragment repeat 10 and 100, and VozFragment repeats 100. VozFragment even keeps its own local MY_PERMISSIONS_REQUEST_CALL_PHONE = 100 just for one call. Nothing ties a request to its handler except both sides happening to type the same number.

I want one definition per meaning, shared by all four classes. CodigosUSSD is already the project's home for USSD-related values, so I'll add PHONE_CALL_CODE, READ_CONTACTS_CODE, CAMERA_CODE and READ_CONTACTS_AND_PHONE_CALL_CODE there. They have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. A per-class field or an enum would not work in the switch without extra mapping. I'll keep each value equal to the number it replaces, 100, 10, 1000 and 10000. Then the comments in the fragments that still say "code 10" or "code 100" stay accurate, and nothing about routing changes. Those codes are also well under 16 bits, which support-library fragment permission requests probably need. VozFragment loses its local variable and the one-element params array and calls requestPermissions inline like the others.

The contact picker compares resultCode against seObtuvoContacto, which is initialised to -1 in Inicio and in both fragments. That number is Activity.RESULT_OK, so I'll write it that way. Inicio inherits RESULT_OK from Activity through AppCompatActivity. The fragments need an android.app.Activity import and must qualify it. The comment in Inicio that explains the -1 can then drop that explanation and keep only the note that PICK_CONTACT_REQUEST is never assigned and so stays 0. I'm not touching that field here.

The version checks get the same treatment. Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M in SaldoFragment, LlamadasFragment and VozFragment, since Inicio already uses the constant for those branches. The out-of-coverage notification in Inicio's signal listener uses <= 23. M is 23, so <= Build.VERSION_CODES.M keeps the same boundary, and the notification still fires on API 23 itself. I'll read each comparison operator carefully so no >= turns into > or the reverse.

The edge cases are all about keeping pairs matched. In Inicio the six requests and four case labels must each swap to the same constant. The contacts-and-camera handler reads permissions[0] and permissions[1] by position, so the array order READ_CONTACTS, CAMERA stays as it is. The combined contacts-and-call handler likewise depends on READ_CONTACTS coming before CALL_PHONE. Because Inicio and the fragments share values, any interplay between an activity and a fragment using the same code is exactly what it was before. Other files in the project may use these literals too, so a search for the remaining request codes and "SDK_INT >= 23" is worth doing.

For tests, I want to pin down that the four constants keep their old values and are distinct from one another. I also want each screen's permission flow to still open the same dialog or dial the same code after the user grants access. That covers transfer, Asterisco 99 and Número Oculto in both Inicio and LlamadasFragment, the QR camera button, the contact button and the USSD calls. A completed contact pick should still fill in the number, and a cancelled one should be ignored.